In the visitor vehicles screen, the parking-list response callback stores its result in a local variable with exactly the same name as a field of the fragment. The local hides the field, so the assignment that copies the response into the field reads as if a variable were assigned to itself, and any later edit that drops the qualifier would quietly touch the wrong variable. The layout manager for the vehicles list also has an opaque name. Please make these names clear and distinct, with no change to how the screen behaves or what it caches.

In `onNext`, the incoming object is cast to `ParkingListResponse` and held in a local named `memberResponce1`, the same name as the fragment's field. On the UI thread, a code of 200 caches the response in `preferenceManager` under "getVisitorParkingList", assigns it to the field through `VisitorVehiclesFragment.this.memberResponce1`, and updates the list, empty-state and progress views. The comment warns that `initVehicles` reads the field, not the local, so the field must be set first. Any other code sets the message on `tv_no_data`. Because the local shadows the field, only the explicit qualifier keeps these apart, which makes the code fragile to edit.

I rename the local to `response` rather than renaming the field. The field is probably read from several places, such as `initVehicles` and the cached-data path in `onViewCreated`, so renaming it would spread the change, and a field name is not the confusing part here. After the rename, the reads of code and message, the cache write and the field assignment all refer to `response`. I keep the `VisitorVehiclesFragment.this.` qualifier on the field assignment. It is no longer strictly needed, but it makes the target plain inside the nested callback and lambda. In the setup code, `hor1` becomes `layoutManager`. It is only used to set the layout manager on `recy_vehicles_owner`, so nothing else is affected.

Nothing else should change: the success check against 200, the cache key, the order of setting the field before `initVehicles`, and the visibility changes all stay as they are. A test should confirm that a 200 response still writes the cache, fills the field and shows the list container, and that a non-200 response still shows its message in the empty-state view.